On the early warning threshold screen, when the unit is kpa, the default value chosen from the soil moisture display type is written straight to the seek bar. That default can fall outside the allowed minimum and maximum. It should always stay inside the valid range so the threshold cannot be invalid.

In the kpa branch, the code starts from the clamped progress. It then overwrites it with a default that depends on the "soilMoisture" preference. Per the comment, types 1 and 3 give -50 and type 2 gives -0.5. The result goes to sbTemp.setProgressWithoutConversion unchanged. The clamping that produced progress is thrown away. If mMinValue and mMaxValue do not include -50 or -0.5, the seek bar shows a value outside its bounds. Other units go through setProgress(progress), which already uses the clamped value.

The simplest fix is to bound result by mMinValue and mMaxValue right before setting it, using min and max. This keeps the type-based defaults when they fit. I leave the switch alone and only update the comment to say the default is held within the range. One edge case: if mMinValue were greater than mMaxValue, the max bound would win, but that setup is probably impossible. A test should cover each display type with a range that excludes its default and check that the seek bar ends at the nearest bound.